Some stray comment lines in the collections index utility object ("screens part knot", "knot part k2reports2", "knot part k2general") carry no meaning for readers and clutter the file. They should go, so the helpers read cleanly with only their real doc comments left.

Three single-line comments sit between helpers in CollectionsIndexUtils: one before setDecorFitsSystemWindows, one before resolveDrawable, and one before isLightTheme. Their wording is unclear and describes nothing about the code beneath them. Each of those functions already has a proper KDoc comment right below the stray line, so the stray lines add noise and could be mistaken for documentation or section headers. The cleanup is to delete just those three comment lines and leave the KDoc blocks, annotations and bodies as they are.

I won't rewrite or merge the KDoc. Nothing at runtime changes, since comments don't reach the compiled output. Similar marker comments probably exist in other files, and I should check those separately. No test is needed beyond the project still compiling. The existing behaviour of resolveDrawable, setDecorFitsSystemWindows and isLightTheme should stay exactly as it is.